The address module has several helpers that run a block and swallow exceptions, each under a different name. The inner-city block holder should use the same one as the rest of the module, so the codebase has one clear way to run UI updates defensively.

Right now `InnerCityBlockHolderInflater.updateHolder` wraps its `holders.forEach` loop in `runBlock`, imported from `com.sdk.address.util`. Other classes do the same job through `runAction` or `safeRun`. There is also a local `runSafely` that catches `Exception` but lets an `Error` through. Having four names for one idea makes it unclear which guarantees each one gives. I am moving every caller to the shared `runSafely` from `com.sdk.address.util` and dropping the local copy. I am not making a new wrapper or keeping `runBlock` as an alias, because that would keep the duplication alive.

The edge case is behaviour: if `runBlock` catches more or less than `Exception`, this switch changes what escapes `updateHolder`. That still needs a look. One thing stays the same: a failure partway through the loop stops the updates to the remaining holders. Other callers, such as `SearchHeadViewHolder`, pass a ready-made span-applier object rather than a lambda, so the shared `runSafely` has to accept that argument too. A test should pin two things down. First, an exception thrown inside `updateHolder` does not propagate. Second, operation types it does not handle, and non-String data, still leave the holders untouched.